In the payment collection tests, every test that starts from the scan screen repeats the same three steps: type 12.00 on the pay screen, tap the scan button, and wait for the screen it opens for a result. The copies drift and make each test longer than it needs to be. I want that shared opening written once, so that each test reads from the point where it starts to differ. The requests, extras and assertions each test checks must stay exactly as they are, because this is a tidy-up and not a change in behaviour.

In CollectPaymentTest, four tests open the same way: routesCarryAmountDiscountAndFlags, qrCodeCreatesTheSaleAndWaitsForThePayment, barCodeOpensCardPayment and handEntryHandsBackCardsAndVouchers. Each one calls twelve(pay), clicks R.id.ll_scan, and then calls nextForResult(pay) to get the IntentForResult that PayActivity started. Three of them keep that result in a local called scan. The hand-entry test puts nextForResult(pay).intent straight into Robolectric.buildActivity. Nothing differs between the four copies. This is the same kind of tidy-up I am making in RecordsTest, where the repeated "scroll to the footer and wait for 没有更多数据" block becomes one helper.

I will add a private static helper that takes the PayActivity, types twelve, performs the scan click, and returns nextForResult(pay). I am keeping the return value as the IntentForResult rather than a built CaptureActivity. The routing test checks scan.requestCode (66) and the component class name, and never builds the capture screen. If the helper built the activity, that test could not use it. Returning the intent also lets the hand-entry test do its own buildActivity(...).setup() inline, as it does now. I will not fold the pay-screen setup into the helper either. payScreen() is used by other tests that do not scan, so keeping it separate leaves each test's first line saying which screen it starts from.

There are a few edge cases. The helper must still go through nextForResult, so the await on the next started activity for a result still applies. This matters because the scan click may start the activity after some delay, and the wait has to cover that. The order also has to stay the same: the amount is typed before the click. The routing test asserts the "amount" extra is "12.00", and that only holds if twelve runs first. The helper's doc comment should say both things it does, typing 12.00 and opening the scan screen, so a reader knows what state the screen is in when it returns.

Nothing outside this file needs to change for the helper. Scanner.installCamera is also changing to grant the camera permission, which probably matters once CaptureActivity is set up in these tests. But that change lives in the scanner helper, not here.

As for tests, the four existing tests are the check. They should pass with the same assertions: the CaptureActivity class name, request code 66, the "12.00" amount extra, "收款金额：12.00" on tv_money, the card-payment type 1 for a CODE_128 code, and the hand-entry flow. If any of them starts failing, the helper has changed the order or the timing, not just where the code lives.